The privacy-text layout code in PrivacyTextHelper converts its dp margins and width to pixels through DimensionUtils, while the rest of the project is consolidating on a single density helper, DensityUtil. Keeping two converters for the same job invites drift and blocks removing the old one. Please move PrivacyTextHelper onto DensityUtil. The positioning must not change: the same margins, the same top or bottom alignment, the same centering or left alignment, and the same optional fixed width for every combination of offsets and privacy config. Nothing a user sees should differ.

The layout method builds a RelativeLayout.LayoutParams from the existing margin params. It then branches on whether rightMargin and topMargin are -1. When rightMargin is -1, the view gets 40 dp on the left and 60 dp on the right and is centered horizontally. When rightMargin is set, that one value is used for both sides, and the view is centered or aligned left depending on uiConfig.isPrivacyGravityHorizontalCenter(). Whether topMargin is -1 picks ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP. Finally, if uiConfig.getPrivacyWidth() is not -1, that width in dp replaces the current width.

Every dp-to-px conversion here goes through DimensionUtils.dip2px(context, value). The need is to switch to DensityUtil.dip2px(context, value) so there is one density helper instead of two. Nothing in this method is broken. It is purely a dependency swap.

I am keeping the call shape identical: same arguments, same order, one call per conversion. I could compute the pixel values once and reuse them, since the left and right values repeat across branches. That would mix a refactor into what should be a mechanical substitution and make review harder, so the branch structure, rules and constants stay exactly as they are. The whole point is that the output does not change. I need to check that DensityUtil.dip2px accepts a Context and the same numeric type these callers pass, both int literals and the values from rightMargin and getPrivacyWidth(). I also need to check that it rounds the way DimensionUtils did, typically by adding 0.5f before truncating. If the rounding differs, margins could shift by a pixel on some densities, and that would break the no-visible-change goal.

Other things to change: the import at the top of this file has to point at DensityUtil, and the DimensionUtils import has to go if nothing else in the file uses it. Other classes that still call DimensionUtils probably need the same swap. Once nothing references it, the old utility can be deleted, but that needs a project-wide search first.

A test should pin down, for each of the four combinations of rightMargin and topMargin being -1 or set, the resulting leftMargin, rightMargin, the alignment rules and the width. It should run with a known display density and compare against values computed the same way as before. It should cover isPrivacyGravityHorizontalCenter both true and false, a null uiConfig, and privacyWidth both -1 and set. A direct check that DensityUtil.dip2px and the old helper agree on a few dp values and densities would also catch any rounding difference.